The edit-applying coroutine for EditActivity is noisy with redundant Kotlin constructs. It puts non-null assertions on `activity.binding` and `activity.editModels` when neither needs them, and it catches `java.lang.Exception` where plain `Exception` is the Kotlin form. These draw compiler warnings and make it harder to see which `!!` really guard a nullable value. The save-related code nearby needs the same tidying. The coroutine should read cleanly, with the same behaviour: the loader shows and hides as before, and the filter chain is built with the same values in the same order.

This coroutine shows `llLoader` through `activity.binding` and makes the loading dialog non-cancellable. It then builds a filter chain from `activity.editModels` indices 1 to 7, each scaled by 0.01, with tint added before temperature. After a 200 ms delay it hides the loader and dismisses the dialog. Every access to `binding` and `editModels` carries `!!`. Yet EditActivity itself uses `binding.conMain` and `binding.relativeLayout` with no assertion, so `binding` is evidently non-nullable. A `!!` on it is redundant and draws an "unnecessary non-null assertion" warning. `editModels` is probably declared non-null as well. I need to confirm that before dropping its `!!`, because the code won't compile otherwise.

I'll remove only the assertions on the receiver. The `!!` on each `selectedValue` stays, as do those on `loadingDialog`, because those values are nullable. The comment about a null value throwing outside the try still describes `selectedValue`. I'm not changing that here. Doing so would be a behaviour change, and it belongs in its own discussion. Likewise `java.lang.Exception` becomes `Exception`. In Kotlin that is a typealias for the same class, so the catch blocks behave the same.

The same tidying applies next door. ShowSaveAdCoroutine has the same `java.lang.Exception` catches. EditActivity has locals with unclear or misspelled names: `ad`, `constraintSelft`, `workContext`, `mIOContext`, `timeStamp2`, `aMgr`. These become descriptive names such as `interstitialManager`, `constraintSet`, `mainContext`, `ioContext`, `timeStamp` and `nativeAdManager`. They are all local, so nothing outside the functions is affected. The order of the save steps and the dispatchers they run on stays the same.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. `llLoader` is visible while the edit runs and gone afterwards. The loading dialog is made non-cancellable and then dismissed. The filter chain gets brightness from index 2, contrast from 1, sharpen from 3, saturation from 4 and hue from 5. Tint comes from 6 and is added before temperature from 7, and each value is multiplied by 0.01. On the save path, the three steps should still run in sequence, with the timestamp captured when the user taps.